Several request paths misbehave on edge inputs or record incomplete state. When an incoming JSON string parses to nothing, the argument parsers fail with an unhelpful null dereference instead of a clear "json is empty" error. The web-authenticate flow does not record operation arguments for the caller the way other flows probably do, so later steps lack that context. The channel and whitelist app lookups should judge the app certificate hash of the actual calling UID, and the whitelist lookup should also require that hash to match its entry, not only the package name.

Three fromJson helpers deserialize into an args object and then call args.validate() right away. If the input is an empty string or contains only whitespace, the JSON library probably returns null rather than throwing, so validate() throws a NullPointerException with no useful message. I'll put a Preconditions.checkArgument on args being non-null with the message "json is empty" just before validate() in each of the three places. That yields an IllegalArgumentException, which callers already catching Exception will treat like any other malformed input. In the web-authenticate path, the parse is already inside a try that sends error 255 on failure, so it is covered there too.

In that same path, after WebAuthenticateArgs.fromJson and resolving the AuthenticatorType, nothing stores the request context for callingUid. I'll call setOperationArgs with a new OperationArgs built from the caller UID, app id, sPassAppVer, svc user id, event id, biz code, authenticator and additional data. The call goes inside the existing try, so a failure there also ends in sendError. I still need to check that the OperationArgs constructor order matches these fields and that other flows populate it the same way.

For the channel lookup, the code currently hashes the certificate of channelAppInfo.getPackageName(), the whitelist's own package, so the comparison does not involve the caller at all. I'll switch it to PackageVerifier.getAppCertificationHash(callingUid). For the whitelist app lookup, the package-name match stays as it is, and I'll add a second check that the caller's hash equals whiteListAppInfo.getAppCertHash(), logging "Hash is not matched" and returning null otherwise. Tests should cover empty JSON producing IllegalArgumentException, operation args being recorded after a web-authenticate request, and null returns when the package matches but the hash differs.